On the About Us screen, tapping the option that opens the app store listing crashes the app on devices that have no app store installed. Such devices have nothing that can open the store link. The tap should fail quietly and leave the screen usable.

In the click handler, one branch builds an ACTION_VIEW intent from localUri and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity straight away. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Devices without a store client, such as some tablets or custom builds, hit this every time.

I could check resolveActivity first. But that now depends on package visibility rules and would probably need a queries entry in the manifest. Catching ActivityNotFoundException around the call is direct and covers exactly the failure that happens. For now I only log the stack trace, so the tap does nothing. A toast or a web fallback could come later. A test should launch that branch with no handler for the URI and check that the activity stays alive, and also that the store still opens when a handler exists.